The enum type names in app.model no longer line up with what the rest of the generated API code expects. AdServiceTypeEnum and its siblings (AdMethodEnum, SocialSupportPhoneNumberTypeEnum) need to use the naming the other code now refers to. The point is to get the module compiling consistently again.

AdServiceTypeEnum is a plain enum over a rawValue string. Its companion fromRawValue walks values() and returns the first exact, case-sensitive match, or UNKNOWN__ otherwise, including for empty input. Nothing about that behaviour has to change. Only the type name is off: the related enums are moving from the "Enum" suffix to a "2" suffix, and callers elsewhere are being aligned at the same time. The NonEmptyString adapters, for example, are moving to NonEmptyStringScalar.nonEmptyStringScalar. So I am renaming the class to AdServiceType2 and updating the self-references inside fromRawValue to match.

The alternative would be a typealias that keeps the old name. That would leave two names for one type, and it would not match how the sibling enums are handled. Every other reference to AdServiceTypeEnum in the project probably needs updating too, and I still need to check those usages.

A test should pin down a few cases. fromRawValue("DOMESTIC_HELPER") must return DOMESTIC_HELPER. Differently cased or empty strings must still return UNKNOWN__.